The save-changes dialog in the photo editing screen goes through the support library's alert dialog using unclear one-letter names: the type `android.support.v7.app.b`, its builder `b.a`, and calls like `a(...)` and `b(...)`. The same is true of the save dialog in the magic screen and the share dialog in the image viewer. Nobody can tell which call sets the title, the message or a button, so the dialogs are hard to maintain. The dialogs should keep working exactly as they do now, but the code should use the library's readable, documented names throughout.

Today the save-changes dialog field is typed `android.support.v7.app.b`, and it is built with `android.support.v7.app.b.a`. Telling the calls apart takes the argument types. `a(int)` is the title and `b(int)` is the message. `a(true)` makes it cancelable. `a(int, listener)` is the save button and `b(int, listener)` is the discard button. The dialog comes from `b()`, and `a(DialogInterface.BUTTON_…)` returns a button so its text colour can be set after `show()`. The overloads share names and differ only in arguments, so reading this code means guessing. That is the whole reason for the work. The behaviour itself is fine.

I'm moving each use to the readable support API: `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The mapping must be one to one. The save button stays positive and discard stays negative. The builder still gets `AppUtils.getDialogContext(getHostActivity())`. The colours are still applied after `show()`, because `getButton` returns null before the dialog is shown. The `dismissSaveDialog()` call before building and the surrounding try/catch stay as they are. I'm changing names, not adding a wrapper or restructuring, because the point is to match the documented API.

Some edge cases need to stay as they are. The comment above the button colouring notes that an unparsable `APP_COLOR_THEME` value throws after the dialog is visible, and the catch only logs it. That stays the same, and I'll keep the comment accurate. The field type change has to reach wherever `alertDialog` is used, including `dismissSaveDialog`. It probably only calls `dismiss`/`cancel`, which exist under the same names, but that still needs a look.

The same mapping has to be applied in other places. In MagicActivity the field is `saveDialog` and the builder follows the same pattern. In ImageViewsActivity the `shareDialog` builder uses `b(view)`, which becomes `setView`, and its `a(-2)` and `a(-1)` calls become `getButton` with the same constants. Other files probably use the same one-letter names and should be searched. A test should check that the dialog shows the save_changes title and message and can be cancelled. It should check that the positive button reads "save" and runs the save path, and the negative button reads "discard". It should also check that the button colours are light gray and the theme colour, defaulting to #424242.